The chain trap grabs enemies twice. When it sweeps the enemy list, it takes hold of any effect whose box overlaps the trap. That includes an enemy it has already captured and one that is hidden because it was already hit. Such an enemy gets reassigned and restarted on every pass, and may be counted again as a capture. A hidden enemy can also be pulled back into play. The trap should only act on enemies that are still live and not yet captured, so that each enemy is caught and counted once.

Right now ChainTrap walks PauseScreen's effects vector and runs CollisionUtil.overlaps on each MovingItem. It uses a box centred on getX() with its bottom edge at getY(), shifted by the camera. On an overlap it calls setOwner(this), then useForwardImage(), then setExploding(true). Nothing checks the item's state first. An item that is already exploding overlaps again on the next update and goes through the whole capture sequence once more. A hidden item, one the chain or a shot has already taken out, can still be grabbed because its box is still there.

The fix is to skip the item before the overlap test when its exploding or hidden flag is set. Those two flags already record "captured" and "gone", so I don't need a separate captured set. I also don't want to remove items from the vector, because other loops depend on the indices staying stable. ChainSegment's collision loops get the same hidden guard for the same reason. I'll keep the guard first in the condition so a dead enemy never reaches the collision maths.

One edge case: an enemy whose flags are reset to alive can be captured again. That is intended. A test should place one lone enemy in the trap's box and run the trap update twice. It should check that the owner is set and the capture is counted only once, and that a hidden enemy in the same place is ignored.